The image loader setup in the application class calls builder methods and a file-name generator class with unclear single-letter names, unlike the library's public API. It should be written with the library's named configuration calls so it builds against the standard library and is readable. Separately, the application can set whether push is bound but other code has no way to read that state back.

Today initImageLoader builds the ImageLoaderConfiguration with a chain of calls whose intent is hard to see: a(3), then a no-argument a(), a(new c()), b() with 50 MiB, tasksProcessingOrder with LIFO, and a no-argument b() before build(). I want to map each call to its named counterpart and keep every argument. That gives threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with an Md5FileNameGenerator, diskCacheSize with the same 50 MiB, the unchanged LIFO processing order, and writeDebugLogs. The no-argument a() and b() are the riskiest part. I'm mapping them by their position in the chain, so I should check them against the library's Builder before I trust the result. I also need to swap the import of c for Md5FileNameGenerator. The fragments and the activity that build DisplayImageOptions and call the loader are moving to named calls too, so this file should match them rather than keep its own style.

On the push state, the class has a pushBound field and setPushBound, but no reader. I'm adding a plain boolean getter instead of making the field public, to keep the access style the class already uses.

A test should check that the built configuration uses the 50 MiB disk cache, LIFO ordering and MD5 file naming, and that the getter returns whatever the setter last stored.